The try-on screen needs a text input whose length is capped, with a visible character count under it. Today AppUtils offers no such composable, so app.delay.StateUpdater, which restarts it, has nothing it can call. The fix should give callers a bounded, counted text field.

AppUtils holds static helpers, such as navigateBack and getOrNull for paging items. It has no entry point for a counted text field. app.delay.StateUpdater acts as the restart lambda for that composable and captures a modifier, a MutableState<String>, a maximum length and a maximum line count. It expects a static, composable AppUtils.TextFieldWithCounter that takes exactly those four arguments.

I will add a thin @JvmStatic @Composable wrapper in AppUtils that forwards to an internal textFieldWithCounter in the new try-on composables file. ComposeHelpers.UploadRetryScrim delegates in the same way. Keeping the real UI in one file and only a forwarding stub here keeps the utility object small, and it lets the restart lambda resolve the name it already uses. The parameter order has to match what StateUpdater passes.

For behavior, input longer than maxLength is truncated rather than rejected. The counter reads "n/maxLength". maxLines limits how many lines the field shows. A test should check that truncation happens at maxLength, that the counter text updates, and that the state reflects the cut value.